The ad manager, which handles native ads for the see-all and base screens and the every-other-time interstitial, does not use the public Mobile Ads API. It calls SDK-internal classes and helpers with unclear names, builds requests with a hard-coded placeholder test device ID, and reads ad expiry through an opaque time helper. That makes the code hard to follow, fragile across SDK updates, and impossible to unit-test. Please move it onto the public API while keeping the same behaviour: alternation, native-ad queuing and prefetch, and reloading after an interstitial closes. It should then be testable under Robolectric.

Today AdManager reaches into com.google.android.gms.internal.ads (V9, X7, x7) and several short-named helpers whose meaning is unclear. A native load builds an f2.c_2 loader and an x0_2 request that carries "YOUR_TEST_DEVICE_ID". It then checks two flags. When both are true, the load goes onto a background executor and the method returns. Otherwise it calls adLoader.b.a3 directly and logs a RemoteException. The interstitial path is similar. It casts the cached ad to V9, registers the listener through vAd.c.o0(new s_2(...)) only when vAd.c is non-null, and then calls ad.b(activity). isExpired wraps the timestamp in a u5.b_2 and advances it through realTime.m.p().a(...). The class comment says this advances by ruleAction, and the field it uses is probably hours.

All of this duplicates what the public SDK already does. AdLoader.Builder with forNativeAd and withAdListener, followed by loadAd(new AdRequest.Builder().build()), covers the native path, and the SDK handles its own threading. That removes the flag-gated executor branch and the RemoteException handling. InterstitialAd.load replaces r2.a_2.a and the B1.j options object. setFullScreenContentCallback followed by show(activity) replaces the remote listener registration and the null check on vAd.c. I could keep the internal calls and only rename things, but that would stay tied to SDK internals and still couldn't run in a JVM test. The public API is the only route that solves both problems. I'll also drop the placeholder test device ID rather than carry it forward. For isExpired, I'll add ruleAction * 3600000L to the load time and compare the result with System.currentTimeMillis(). When ruleAction is 0, it only checks that the load time is in the past, as before.

The load handler and the full-screen listener now have to implement public types, so I'll make them nested classes here. AdLoadHandler implements NativeAd.OnNativeAdLoadedListener and branches on kind: 0 is the see-all screen and anything else is the base screen. It hands the ad to the waiting NativeAdCallback only when skipShow is false, the activity is non-null, and the activity's lifecycle state isn't DESTROYED. Otherwise it queues the ad in pendingAds with its load time. It must clear isLoading before calling showSeeAllAd(null, null) or showBaseAd(null, null) to prefetch. If the flag were still set, that prefetch call would see a load in progress and start nothing. Each kind refills through its own show method, so ads keep going to the right screen. FullScreenAdListener extends FullScreenContentCallback. When the ad fails to show, it clears cachedAd before calling loadAd, because loadAd returns early while anything is cached. On dismiss it calls loadAd.

showAdEveryOtherTime now takes an AppCompatActivity. The call sites that used the old activity type probably need a look. Both calls to callback.onNativeAdLoaded now cast the queued entry to NativeAd, so NativeAdCallback has to take a NativeAd and a Releasable. The same move is needed in AdCacheLoadCallback (onAdLoaded/onAdFailedToLoad), in AppOpenAdManager (AppOpenAd.load), and in SplashFinishCallback, which becomes a FullScreenContentCallback.

There are edge cases to keep. The counter alternation after overflow stays unchanged. An activity destroyed while its load is in flight must get its ad queued, not rendered. Any exception in the interstitial path still falls back to loadAd.

Tests under Robolectric should cover three things. First, showBaseAd with a renderer puts the ad's headline into the container and leaves exactly one ad preloaded in pendingAds. Second, the interstitial: the first call does nothing, the second loads one, the third leaves the cached pair untouched, the fourth shows it, and after the looper idles a different ad is cached. Third, with hideAd set, nothing renders, nothing is queued, and nothing is cached. AdManager's state is static, so each test has to reset pendingAds, both loading flags, cachedAd, showCounter and the hideAd preference.